The AGE default for questions is sometimes off by one year around the respondent's birthday when the birth year and the current year differ in leap status. For example, someone born on 1 March of a leap year is reported one year younger on their birthday in a non-leap year. Ages prefilled from an ID number must be exact, so AGE should count a full year only once the calendar month and day of the birthday have been reached. The BIRTHDAY default should also no longer be computed by this function, and its class description should match.

Today `trans_fun` computes the age by subtracting birth year from current year, then subtracting one more when `Calendar.DAY_OF_YEAR` for now is less than the birth's. Day-of-year numbering shifts by one after February in leap years, so the comparison breaks when exactly one of the two years is a leap year. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the birthday itself counts as not yet reached. The reverse case counts the birthday as reached a day early. The fix is to compare month first, then day-of-month when the months are equal. That follows the calendar date directly and needs no leap-year arithmetic. A person born on 29 February is then treated as not yet a year older on 28 February of a common year and older from 1 March, which is a reasonable convention.

BIRTHDAY is to stop being produced here. That leaves NOW as the only user of the `field` format with its yyyy-MM-dd default. I move that default into the NOW branch and update the class comment so it no longer lists BIRTHDAY. Callers or question configurations that still use fun BIRTHDAY need a look, because `trans_fun` will no longer return a formatted birth date for them. The other files changing with this probably take over or remove that use.

Tests should pin down AGE for the day before the birthday, the birthday itself, and the day after. They should cover leap-born and common-born IDs evaluated in both leap and common current years, plus a 29 February birth checked on 28 February and 1 March. A fixed or injectable clock would make this practical, since the code reads `Calendar.getInstance()` directly.